Restoring saved preferences no longer lines up with the settings message: the loader still refers to an old builder type and to the old setter names for the no-repeat and theme fields. Loading stored settings has to keep working, with noRepeat and the theme choice written into the same fields that the defaults populate.

The continuation's q method starts a builder from defaultSettings.m() and fills it from the stored preferences. For the no-repeat flag and the theme it calls AppSettings.setNoRepeat and AppSettings.setThemeMode. The settings message probably now names those fields noDuplicate and theme, and the defaults code already sets them with setNoDuplicate and setTheme. AppSettings.m() now returns a SettingsBuilder, so the local variable typed as AppSettingsBuilder no longer fits. The fix is to retype the builder as SettingsBuilder and switch to setNoDuplicate and setTheme, so both the loader and the defaults write through the same static setters. I could use the new AppSettings.Builder wrapper instead (setNoRepeatCheck, setCurrentTheme), but that wrapper is meant for Kotlin callers. The loader already works at the SettingsBuilder level with b() and builder.e, so I leave that flow alone.

The theme mapping does not change: 1 gives LIGHT, 2 gives DARK, and any other value gives SYSTEM_DEFAULT. The final builder.a() still throws if the message fails initialization. Other callers of the old setter names probably need checking too. A test should store noRepeat=true and theme=2 and then check getNoRepeatCheck() and getCurrentTheme().